SetCenterActivity has leftover clutter. After a successful load it runs an empty if/else on isRefresh and the adapter size that does nothing. jumpActivity declares a null Bundle variable only to pass it on. Clean these up without changing behaviour, so the class reads clearly and the unused Bundle import disappears.

In the success callback, after updateRefreshStatus and bindData, there is an `if (isRefresh && mAdapter.data.size > 0)` followed by an empty else block. Neither branch has a body, so it performs no work beyond reading the adapter's data size. It looks like a stub someone forgot to finish, and it confuses readers about whether empty-state handling exists. I'll delete it outright rather than fill it in, since no behaviour is tied to it. In jumpActivity, `val bundle: Bundle? = null` exists only to feed ContextCompat.startActivity. Passing null directly is equivalent, and that leaves the android.os.Bundle import unused, so the import goes too.

I'll keep the existing comment about passing an Activity context, because it still applies. There is nothing new to test. Opening the screen via jumpActivity and pulling to refresh should behave as before, and a compile check confirms the import is truly unused.